The di-furnace menu constructor takes its container window id through a parameter named just `i`, which tells a reader nothing about what it carries. Give it a descriptive name so the constructor reads clearly and matches how the value is used. Behaviour must stay exactly the same.

MenuDiFurnace's constructor receives an int called `i`, the menu/window id, and forwards it to the BlockEntityMenu super constructor along with ModMenus.DIFURNACE.get() and the block entity (passed twice). The name `i` is unclear. Anyone reading the constructor has to check the super signature to learn what it is, and it sits next to an `inventory` parameter and slot indices, so it is easy to confuse with them. I'm renaming it to `id` and updating its single use in the super call. The slots added afterward use their own literal indices and coordinates and do not touch this parameter.

This is a pure rename of a constructor parameter. Java callers pass it by position, so no call sites need to change and nothing else in the file depends on the name. No behavioural test is needed. It is enough that the project compiles and the di-furnace menu still opens with the same id passed through. Other menu classes may use the same terse name, and they probably deserve a look for consistency, but this change covers only this constructor.